The message classes serialize through a method called `a` that takes an output of type `t`, and they call helpers like `output.a`, `output.c` and `t.c`. These names are unclear, so nobody can tell which wire type a field uses or whether the writer and sizer agree. I want every message to expose the standard `writeTo(CodedOutputStream)` entry point, with the protobuf write and compute-size names, and to declare the `IOException` it can raise. Callers can then use it like any protobuf message.

Today `d` writes fields 1 to 3 in field-number order, each guarded by its presence bit in `e`. A present but null submessage falls back to `n.c()` or `o.e()`, and the retained unknown fields in `c_3` come last. The sizer repeats the same bit tests and caches the total in `d_3`. Nothing about the behaviour is wrong in itself. The problem is that the single-letter names (`a`, `c`, `g`) hide the encoding. The same letter stands for different wire types in different classes: `a` is a submessage write here and a double write elsewhere. So I name each call explicitly and rename the method to `writeTo`, with `throws IOException`, rather than just adding comments or a wrapper around `a`. The other message classes (`GeocodeProto`, `bb`, `i`, `ck` and more) get the same treatment, so the whole set compiles against one output type. Callers of the old `a(t)` need a look too.

For `d`, the submessages become `writeBytes`/`computeBytesSize` calls. I still need to confirm that the project's `CodedOutputStream` accepts these message arguments. Field 2 becomes `writeUInt32` with `computeUInt32Size`. The existing comment says that field is sized as a signed varint, with 10 bytes for a negative value, so I need to check which method really matches. I also need to check that the comment still holds. A test should serialize a `d` with each bit combination, including a null submessage and a negative field 2. It should assert that the byte count equals the cached size and that the bytes parse back unchanged.